The visual configuration component classes (the VT list, data grid row, header and empty-grid components) filter and wrap their child nodes with an in-house collection-view and function library. We want them on Guava's standard collection utilities and function types, so that this code no longer depends on the bespoke library. The constructors must still build the same item, cell and child lists.

Today the VT list constructor filters `component.children` through `CollectionViews.filter` with a `functions.Predicate`, which gives a `CollectionViews.FieldEntry<Node>`. It then wraps that in a `CollectionViews.TransformedCollection` with a `Mapper` that builds a `ComponentWrapper` for each node. It copies the result into a new `ArrayList` and passes that to `FaceCaptureView.transform` with `ConfigurationVisualItemVTList.Transformer` to get `listItems`. The sibling data grid classes follow the same pattern and also expose static `Mapper` transformers. I'm mapping each piece one-to-one onto Guava. `Collections2.filter` and `Collections2.transform` return lazy `Collection` views, so the local variable becomes a plain `Collection<Node>`. `Lists.transform` replaces `FaceCaptureView.transform`, and `Function` and Guava's `Predicate` replace the old functional types. I'm not reworking the design. The comments say each wrapper receives the component while its constructor is still running, so the lazy-view-then-copy order matters, and a like-for-like swap keeps it.

Some things need care. `Lists.transform` is lazy and not a snapshot, so `listItems` re-runs the transformer on each access. That is probably how `FaceCaptureView.transform` behaved too, but it still needs a look. A child with null text still throws in the filter. The `Transformer` fields referenced here must already be Guava `Function`s in the other item classes, which is why those files change together. Tests should pin down that the filtered count and order of `listItems` stay the same.